When the server is set to store user login IDs in lowercase, the tracker's updateLog call does not reliably keep the stored login ID lowercase, and a second update for the same user probably writes back the caller's mixed-case value. The tracker should honour the lowercase setting on every updateLog, first contact and later ones alike, so login lookups stay consistent regardless of how a client capitalises the login ID.

The tracker's updateLog path takes userId and loginId from the request and creates or refreshes the VTUser record. The setting "vcryptuser.loginid.lowercase" is meant to normalise login IDs. I suspect the user-update branch copies the incoming loginId as-is, or applies the lowercasing only when the user is first created, so a repeat call with "Login-…" overwrites the stored value in mixed case. This is a suspicion I still need to confirm in the tracker code. The only thing I am adding right now is a test in TrackerJobTest that pins the behaviour down, and the fix follows from whatever that test exposes.

The test turns the property on through AlvotoConfig.setProperty and removes it in a finally block, so other tests keep their default configuration. It sends two updateLog requests with different request IDs for the same userId, both carrying a mixed-case loginId and full fingerprint data. The two requests cover both the create path and the update path. After each call it checks that the response is a success and that getVTUserByExtUserId returns "login-" plus the user ID. The sfx suffix keeps the data apart from other tests. One thing to check is whether the tracker reads the setting on each call or caches it earlier; if it caches it, setting the property at runtime would not take effect.